The chat screen's onActivityResult tells album picks, camera shots and crops apart by the bare numbers 5002, 5001 and 5003. Nothing ties these numbers to the code that launches those intents. I want the handler and the launching side to use one named source for these request codes so they can't drift apart silently.

Today XChatAct.onActivityResult switches on literal request codes: 5002 for the album, after which it opens the returned content URI; 5001 for the camera, where it hands ImgUtil.imageUriFromCamera to handleImageUri; and 5003 for cropping, where it uses ImgUtil.cropImageUri. The intents are started elsewhere, probably from ImgUtil, which already holds the shared camera and crop URIs. If the launcher's number and the handler's number ever differ, the result falls through the switch and the picture is dropped with no error. The fix is to make ImgUtil own the codes as REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP and to switch on them here. Case labels need compile-time constants, so the new fields must be static final ints. Their values should match the old literals, so any caller not yet converted keeps working.

The launching calls still need a check, so they use the same constants and not their own literals. XChatActTest currently calls onActivityResult with 5002. It should import ImgUtil and pass REQUEST_CODE_ALBUM, so the tests follow the constant and are not pinned to a number. The existing tests cover a large picked picture being sent, an unopenable URI sending nothing, and a blocked cache folder. They should pass with no change in behaviour, and that confirms the album branch still routes the same way. Main has the same magic-number pattern with its copy result codes, which could be switched to named constants on InitClient in the same spirit.